ExpandableContainerItem gets its holder metadata from a separate getter, getCommon3CountMetaData2(), instead of the shared 3-count container metadata. The shared definition has a different type that the item cannot use. One lazily built definition should serve both, so the 3-count container setup lives in a single place.

Right now the item's holderMetaData calls getCommon3CountMetaData2(), while common3CountMetaData is a HolderMetaDataExt with an HContainerExtData ext. That type does not match the item's declared ViewHolderFactory<StableIdItem, IContainerData, HContainerViewHolder>. So there are two parallel definitions of the white-background, count-3 container. I could keep the getter and delete the lazy value, but the lazy value already carries the layout and holder setup. Instead I'm retyping common3CountMetaData as a ViewHolderFactory whose ext is a StableIdItem, then reading that property directly from the item.

Because it is lazy, every ExpandableContainerItem now shares one factory and one ext StableIdItem. The holder lambda ignores its third argument, which probably makes that harmless. The retyped definition no longer passes the "oa" resource type, so I need to check what ViewHolderFactory does without it. I also need to check other callers of getCommon3CountMetaData2 and HContainerExtData, and the renamed HContainerViewHolder parameters rvBgColor and decorationHSpace. A test should pin down that two items return the same holderMetaData instance, and that the holders it builds use 3 and a white background.